Event posting across the app goes through several unclear or wrapper entry points: an AppEventBus class and odd helpers such as c_2.c().l(...). This makes it hard to tell which bus subscribers actually listen on. The goal is to post every event straight through greenrobot EventBus's default instance, with the same behaviour.

In ConfirmRechargeActivity, the handler reached on the third failed OTP calls finish() and then posts EventCashIn through AppEventBus.getDefault(). Other screens post the same event type through different forms. RechargeOtherBankActivity uses c_2.c().l(EventCashIn()), and AttendancePreSchoolActivity uses AppEventBus.getInstance() to post UpdateNotifyTaskbarIsRead. Because of this, it is unclear whether every publisher reaches the same bus as the subscribers. I will switch this call to EventBus.getDefault().post and swap the import.

I am not keeping AppEventBus as a thin shim, because the sibling files are moving to greenrobot's API directly. A mixed state would bring the ambiguity back. The ordering stays as it is: finish() comes first and then the post, inside the same try/catch that routes failures to MISACommon.handleException. Any remaining uses of AppEventBus elsewhere still need a look before that class can go. A test should check that a subscriber registered on EventBus.getDefault() receives EventCashIn after the third OTP failure.